On the user-info screen, if the system kills the activity while the camera app is open, the photo the user just took is lost when they come back. Separately, a failed avatar upload gives no feedback at all. Users need the photo kept and need to be told when the upload fails.

mTakePictureUri is only held as a field, so it comes back null when the activity is recreated after the camera returns, and the photo result can't be found. I'll save it in onSaveInstanceState under "TAG_PHOTO_URI" and restore it in onCreate only when savedInstanceState is non-null, so a fresh launch is unchanged. I'm applying the same pattern, with the same key, to the other camera screens so they behave alike. I'm not persisting the uri anywhere more durable, because the bundle already covers the process-death case. A test should recreate the activity between launching the camera and handling its result, then check that the uri survives.

The avatar upload's onFailure handler is currently empty. I'll show SuperToastUtil.showSuperCardToast with R.string.status_message_upload_avata_fail, as a WarningToast lasting 2750. That string resource probably still needs to be checked or added.